On the order detail screen, a shop viewing one of its own orders (order kind F) in DA status should not get the pickup edit or pickup delay-time actions. The delivery edit action should still be offered. Nothing currently pins this behaviour down, so a regression could go unnoticed.

Pickup edits apply when the pickup point is someone else's. For a shop's own order, kind F per the fixture for order 1004, the pickup is the shop itself, so button_pickup_edit and button_pickup_delay_dt should stay hidden. Delivery can still be edited, so button_delivery_edit should stay visible. I'm assuming the detail screen already hides the pickup buttons based on order kind. I still need to check the visibility logic to confirm that. If it doesn't, the logic needs fixing alongside the test.

I'll add a test to OrderDetailEditJobsTest that reuses openDetail with 1004 and ProcessStatusCode.DA, the same setup the amount-edit test uses. Checking only that the pickup buttons are hidden could pass for the wrong reason, for example if the whole action area failed to render. Asserting that the delivery edit button is shown in the same state rules that out and proves the hiding is specific to pickup.